The active-months row on the alert screens crashes: selector 1's content throws "lost: the active-months chip row" instead of drawing anything. The row should show one chip per month, marked selected when the stored set contains that month, and tapping a chip should toggle that month.

Right now SelectionLambda ignores its constructor arguments. h throws UnsupportedOperationException whenever the LazyRow built by AlertComposables.showAlertList composes its content, so the alert list cannot render at all. The selected set and the onToggle transform are passed into the constructor and dropped, so the first step is to keep both in fields. The chip content itself belongs in a small Kotlin helper, MonthChips.items, because it needs LazyListScope.items and the Material3 FilterChip. I want one chip per java.time.Month. A chip counts as selected when the set holds the month's enum name, such as "OCTOBER", which is how I understand WeatherPrefs stores the months; that should be confirmed. The chip's label uses the short display name in the default locale.

h casts listScope to LazyListScope and returns Unit. The kind argument is still unused and stays that way. Selectors 9 and 24 keep throwing, so the comment now says only those two throw. A test should check that tapping a chip hands onToggle the enum name, and that selection follows set membership.